The client-to-server send call on `NetworkHandler2.INSTANCE` is named `sendToServer2`. The trailing "2" is confusing, and it is easy to reach for the expected `sendToServer` name and get a compile error. Every client caller uses this odd name: key handling in client setup, camera control in the action controller, variable requests in the client variable manager, and the network and client-model tests. I want the method to be called plainly `sendToServer`, with behaviour unchanged, so callers read naturally and new code uses the name people expect.

Right now every client-side path that talks to the server goes through `NetworkHandler2.INSTANCE.sendToServer2(...)`. That covers a lot of ground. It carries the `GunActionPacket` actions from the key handling in `ClientSetup`, including shoot down and release, inspect, laser and under-barrel switching. It also carries the camera angle and unbind messages in `ActionController`, `VariableRequest` in `ClientVariableManager`, and `AmmoSelectPacket`. The packets and their handling are fine. The only problem is the name. It is unclear why it ends in "2", and nothing at the call sites suggests a second variant that callers must choose between. It reads as noise and makes the API harder to guess.

The fix is a straight rename of the method on the handler to `sendToServer`, plus an update of every call site. I considered keeping `sendToServer2` as a deprecated alias forwarding to the new name, but every caller lives in this project and can be moved at once. An alias would only keep the confusing name alive. I also considered renaming the handler object itself while I'm here. That is a separate question, though, and it would widen the change for no gain in this task, so `NetworkHandler2.INSTANCE` stays as it is.

The one thing I need to check before renaming is whether the handler already has, or inherits, a `sendToServer` member. If the "2" was originally added to dodge a clash with an existing method, a plain rename could fail to compile, or worse, quietly become an overload where some calls bind to the other method. Those calls would then skip whatever the handler's own version does, such as the in-process delivery the tests clearly rely on. I'll look at the handler's definition and any supertype. If a same-named method with a compatible parameter type exists, I need to settle which one wins before the rename is safe.

Beyond the definition, the callers to update are `ActionController` (the unbind in its reset path and `sendAngles`), `ClientSetup`'s key handling, `ClientVariableManager.getVariable`, `ClientModelTest`, and `NetworkTest`. There are probably others in files I haven't opened yet. A project-wide search for `sendToServer2` should come back empty afterwards, and the build will catch any I miss since the old name will no longer exist.

Edge cases are few because no logic moves. `getVariable` still sends its request only when the key is newly added to `pending`. The shoot key still sends only on a state change. The camera action in the key loop is still routed to `ActionController.camera().toggle` rather than sent directly. All of that sits around the call and is untouched.

The tests are what pin the behaviour, and they should keep passing with only the call name changed. `NetworkTest` checks several outcomes. A `LASER` action toggles `GunNbtHelper.isSilenced` on the held stack. `SWITCH_UNDERBARREL` clears the tag-separated flag. `CAMERA` with pitch 12 and yaw 34 lands in the player's guidance entry, and `UNBIND_CAMERA` removes it. `ACTION_1` yields 150 ms and strength 60 on the client state. Ammo selection accepts only ammo the gun can load and the player owns. If any of these break after the rename, that points to exactly the overload-resolution problem above rather than anything in packet handling.